The friend tree page's friend list is paged from the followers endpoint by offset and limit. The result does not follow on from the friends the page already has, so friends can repeat, and the list the view model keeps is not a list of friends. The page should be driven by the watering view model, with the friend row continuing from the friends already loaded. After a follow action, the follow state should redraw.

Today the pager factory in WateringViewModel builds a RemoteFriendPagingSource that calls FriendTreeRepository.listFollowers with an integer offset and limit. Each collection starts from the beginning, so it ignores the friends the page already holds. The `history` list holds WaterRecord, yet FriendTreeInitializer now needs a FriendEntity list to find the selected friend by `friendId`. FriendPagingSource already fits the need better. It takes the loaded `friendEntities` plus a `nextCursor`, seeds `seenUserIds` from them so later pages drop repeats, and falls back to an empty cursor when there is none. So I will have the pager build that source through the existing initializer and keep a reference to it on the view model. Other code can then reach its entities and cursor. I prefer this to patching the offset source, because offsets against a list that keeps changing can skip or repeat entries. The cast to FriendPagingSource will fail loudly if the initializer ever returns another type.

`history` becomes an ArrayList of FriendEntity. I expose it, `friendId` and `requestPayload` as plain fields for the helper classes. `history` still notifies nobody when it changes. To redraw the follow state I will republish the current `friendLiveData` value.

FriendTreeActivity and FriendTreeInitializer switch to this view model and its `pagedFriends`. A test should check three things. The first page after the loaded friends carries no user id already in `history`. The request uses the stored cursor. Republishing emits the same friend again.